On the Recommend screen, tapping the column selector (the title area with the arrow) can crash or show a broken popup. This happens if the user taps before the column list has finished loading, or while the list is being rebuilt. When no column data exists yet, the tap should do nothing. Once the data exists, the popup should always get a complete list of names, including the trailing "编辑栏目" entry.

Today the click handler for R.id.ll_selected_lotId rotates the arrow and passes columnNames straight to PopUtils.showPopup. columnNames and columnIds are plain fields that start out null. They are filled by a background load that copies the selected columns into `columns`, then creates the arrays and writes into them one slot at a time. The last name slot gets "编辑栏目". So a tap before the load finishes hands null to the popup. A tap during a rebuild can hand over an array that is already assigned but still half-filled, with null names or a missing edit entry.

My fix has two parts. In onClick, I break out early when columnNames is null, before rotating the arrow, so the arrow doesn't get stuck in its "open" state with no popup. In the loader, I build into local arrays, fill them completely, and only then assign them to the fields. I assign columnIds before columnNames, and I mark both fields volatile. Since the click path keys off columnNames, any thread that sees the new names array should also see the filled ids and their contents.

I considered locking around both the fill and the read. That seems heavier than needed, because the UI only ever reads whole arrays. selectedPosition is still written inside the loop, which is acceptable. Other places that read columnIds probably need a null check too; I'll look for them. A test should cover two things: a tap before the load finishes does nothing, and a tap after the load shows every name followed by "编辑栏目".